The invitation list test's row lookup only searches rows that are currently drawn on screen. If the invitation whose message contains the wanted text sits below the visible area, the lookup fails even though the item is in the list. This makes the test depend on screen size. The lookup should find any matching invitation in the list and return its row on screen.

Right now row(text) walks m_list.getChildCount() children. For each row it reads the TextView with id invitation_item_message and checks whether its text contains the given string. Children are only the recycled views that are on screen, so an invitation further down is never seen and the AssertionError fires. I'd rather search the adapter data than scroll and re-scan views in a loop. Start at getHeaderViewsCount() so header rows are skipped, go up to getCount(), and cast getItemAtPosition(i) to DB_InvitationRecord.IRInfo to check its message. On a match I call setSelection(i), wait briefly for layout, and return getChildAt(i - getFirstVisiblePosition()). Searching the data this way also removes the need for the TextView import.

Edge cases: if the list has a footer, getCount() includes it, so the cast could fail on that position. That is worth checking, and getCount() minus getFooterViewsCount() may be the better bound. After setSelection the wanted row should be the first visible one, but if the 300 ms wait is too short the child index could still point at a stale row. A test should seed enough invitations that the target lies off screen, then confirm row() returns the view showing that message.